TimerError.RequestFailed still wraps its MBBError through an older, MBB-specific context helper from the cariad utility error package. The rest of the error-handling code is moving to the library's current naming. This file needs to follow so it keeps compiling, and so MBB failures carry their context the same way every other error does.

Today TimerError.RequestFailed takes an MBBError and passes mbbError.asUnderlyingMBBContext() to the TimerError/AppError constructor as its ContextualizedErrorContext. TimersExpired uses the default empty context. The sibling mapping files are already switching to generic names: mapMbbError becomes mapToUserfacingError, and mapErrorToIdentifier becomes toUserfacingErrorIdentifier. So the MBB-specific context helper is probably being replaced by the generic asUnderlyingContext in the same utility package. I'll swap both the import and the call rather than keep a local alias, since a shim would just leave the old name lingering.

The class shape stays as it is: RequestFailed is still a data class holding mbbError, and the sealed hierarchy is unchanged. The when-branches in timerErrorIdentifier and mapTimerError therefore stay exhaustive. Other AppError subclasses that wrap MBBError, probably RHFError and RemoteServicesError, still need a look for the same helper. A test should check that RequestFailed's context still reflects the wrapped MBBError, and that TimersExpired keeps an empty context.